The mail screenshot feature has three problems. If the manager is torn down while background work is still running, late callbacks can crash the app. Scripts that come inside a mail's own HTML also run in the screenshot WebView. They can change the rendered page and the captured image, when only the app's own adaptation scripts should run there. Finally, destroying the screenshot WebView stops timers for every WebView in the app, not just this one. Late callbacks should be ignored quietly, mail scripts should not run, and other WebViews should keep working.

Several asynchronous paths capture `lockPkid` and later compare it with `currentPkid` to decide whether the result is still relevant. These are the mail contents subscription, the `onReceiveValue` callback from the WebView, the attachment-file consumer and its error handler, and the subscription that receives an `id`. `currentPkid` can apparently be null, probably after a reset or destroy. In the attachment consumer it is assigned to a primitive `long lockPkid2`, and that unboxing throws on null. The other comparisons probably unbox too if `lockPkid` is a primitive, but I need to check its declared type. Either way, a null check before each comparison covers it. A null `currentPkid` means no screenshot is active anymore, so every one of these callbacks should return early. I'll also change `lockPkid2` to `Long` so the assignment itself can't throw.

If `lockPkid` turns out to be a boxed `Long` as well, `!=` compares references. In that case it only works for small cached values, and I should compare with `equals` instead. I'll confirm the type before relying on `!=`.

In the destroy path, `mWebView.pauseTimers()` pauses layout, parsing and JavaScript timers for all WebViews in the process. Other screens that show mail or web content would stall after a screenshot finishes. `onPause()` works on this instance only, which is what teardown needs here. It is the better choice than calling `resumeTimers()` elsewhere to undo the global pause.

For scripts, `buildNewHtml` wraps the mail's `full` HTML with our stylesheet and then appends `mail_content.js` and `chirp_mail_adapt.js` in plain `<script>` tags. Any `<script>` inside the mail body runs just the same. I'll add a Content-Security-Policy meta tag at the very start of `<head>` that allows `script-src` only with a nonce. Then I'll put that nonce on our two script tags. The nonce comes from a fresh `UUID` with the dashes removed, generated on each build, so mail content can't predict it. I prefer this to stripping script tags out of the mail HTML by pattern matching, which is fragile across the markup variations that real mail contains. The meta tag has to come before the body content, otherwise it doesn't apply to scripts that appear earlier in the document.

One consequence needs checking. A nonce-only `script-src` also blocks inline event handler attributes and `javascript:` URLs. If `chirp_mail_adapt.js` or `mail_content.js` builds elements with inline `onclick`-style attributes, that behaviour will stop working, and those scripts would need to use `addEventListener`. Calls from Java through `evaluateJavascript` are probably not subject to the page's CSP, but I'll confirm that the call feeding `onReceiveValue` still returns a value. `replaceInnerAttachmentCids` runs after the template is assembled and only rewrites attachment references, so it shouldn't affect the nonce attributes.

Tests should cover several cases. Destroying the manager while mail content loads, while an attachment is fetched, and while the id subscription is pending should make each callback return without crashing. A mail whose body contains a script that changes the DOM should produce a screenshot without that change, while our adaptation still applies. Two separate builds should use different nonces. After a screenshot is destroyed, another WebView in the app should keep running its timers.